The video preview screen still imports `BasePresenter` and `StatusBarHelper` from packages the app no longer uses. The other full-screen media screens rely on the shared status bar helper. This screen should build against the same shared classes and get the same full-screen transparent status bar as those screens.

PlayVideoActivity extends BaseActivity<BasePresenter<*>> and imports BasePresenter from `g1` and StatusBarHelper from `y8`. In setStatusBar it calls StatusBarHelper.setTransparent(this). Other activities are also moving to com.evriro.juzhenmeiti.base.BasePresenter and app.statusbar.StatusBarHelper. In that helper, full-screen media screens call setFullScreenTransparent. This Kotlin file needs to follow, or it will point at classes that are going away. I'm swapping the two imports and calling setFullScreenTransparent. I'm not keeping setTransparent, because the new helper probably doesn't expose it under that name, and the video screen is full-screen like the recorder screens.

The recorder screens also set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE after the helper call. This screen's setStatusBar does not set those flags, and I'm not adding them now. Whether the helper alone lays content behind the status bar still needs a look on a device. The `n8.ImageLoader` import stays as it is. createPresenter still returns null, so the generic type only needs to resolve. A manual check should confirm the screen compiles, that playback starts, and that the status bar is transparent over the video.